In the recycle-bin staff fragment, several local names mislead readers. The boolean passed to the refresh helper is called `hasMore`, but it actually reports whether the request succeeded. SmartRefreshLayout's finishRefresh and finishLoadMore read it that way, and a false value rolls the page counter back. The adapter's binder lambda names the item binding `view`, and the factory method's local is `stusFragment`. Someone skimming this code can misread the paging logic. I want these names to say what the values really are, to match the same cleanup being done in sibling screens, with no change in behaviour.

Today `refreshLayoutShow(boolean hasMore)` checks whether `page` equals 1. If it does, it passes the flag to `binding.refreshLayout.finishRefresh`. If not, it passes it to `finishLoadMore`, and when the flag is false it decrements `page`. The Javadoc above the method already says the flag is the success argument of those calls. So the parameter name contradicts both the documentation and the way the value is used. A reader who trusts `hasMore` would think `page--` runs when there is simply no more data. In fact it undoes the page increment after a failed request, so the next load-more asks for the same page again. That misreading is what I want to remove.

The fix is to rename the parameter to `success` and leave the body's logic exactly as it is. I considered keeping a "has more" meaning and adding a separate flag. That would mean changing the callers and the paging behaviour, and the method's documentation and SmartRefreshLayout's contract both already describe a success flag. Renaming is the honest choice. The same cleanup is happening in other screens: ContractTemplateActivity, CareerPathActivity and FileListDelegateFragment all rename their flags from `b` or `isHasMore` to a success name. Using `success` here keeps them consistent.

While I'm in the file I also want to fix two other names. In the `SimpleListAdapter` lambda, the second argument is an `ItemDeletedEmployeesBinding`, yet it is called `view`. That leads to confusing code like `view.getRoot()` being passed to `watchView` and used as the long-press target, right next to the lambda's own `v`, which really is a View. Calling it `itemBinding` makes clear that `deleteStaffName`, `deleteStaffHead` and `deleteStaffDay` are binding fields. The `getRoot()` calls then read as "the row's root view". In `newInstance`, `stusFragment` is an unclear name, and plain `fragment` is enough.

The edge cases are all about not changing anything by accident. The `page == 1` branch must still call only `finishRefresh`, with no decrement. Every use of the binding inside the lambda has to be renamed together, including the `XPopup.Builder` `watchView` call and the long-click listener. The permission-type check stays as it is, and so do the date-difference text and the `day + 1` display. The inner lambda parameter `v` must not clash with the new name, and `itemBinding` does not clash with it. I should probably check that no callers pass the argument by a name-dependent means. Java has no named arguments, so renaming a private parameter and a local cannot affect any call site.

No behaviour changes, so the existing tests should pass unchanged. If I pin anything down, it should be the paging contract in `refreshLayoutShow`. On page 1, finishRefresh receives the flag. On a later page, finishLoadMore receives the flag, and `page` goes down by one only when the flag is false. That check guards against someone later "fixing" the logic to match the old, misleading name.